The tweak repository dependency is typed as `Clock3` in WebDebugHelper and across many other classes and injectors. That name says nothing about what the object is. It should be typed under a name that reflects its role as the tweak repository, so readers and the injection wiring stay understandable.

Right now WebDebugHelper keeps a final field `tweakRepository` and takes a constructor parameter of the same name, both typed `Clock3`. The parameter is null-checked with `RuntimeChecks.checkParameterNotNull` alongside openAppLogger, getWebNavigationModeForUrl and webviewDebugLogger. The name `Clock3` is unclear. Nothing suggests a clock; every user treats the object as the tweak repository, and some import `TweakId`. So the fix is to give the type a meaningful name, `TweakRepository`, rather than keeping `Clock3` and leaning on field names to document it.

This is a type rename, so behaviour in WebDebugHelper should not change. The field name, the null check and the other dependencies keep their current form. Every place that refers to the type has to move together, or the build breaks. That includes constructors like ConfigRepository, MedalliaEnabledTweak, ConsentsApplier, AccountDomainUrlResolver, TweakSettings and ApiEndpointResolver. It also includes the injectors' local variables and the `Provider6<...>` generics fed from `tweakRepositoryProvider`. No new test is needed. A successful compile plus the existing tests passing is the check, and I should search for any leftover `Clock3` references.